The generated GraphQL adapters here, including the one for localized text (text, fallbackText, version and a required interpolations list), implement a separate in-project adapter contract with its own reader, writer, context and scalar helpers. That contract is not the Apollo runtime's adapter interface, so these adapters cannot be handed directly to Apollo's reader and writer or used alongside Apollo's built-in scalar adapters. I want this adapter to plug straight into Apollo's runtime API. It should behave exactly as it does now, with the same field handling and the same missing-field failures.

LocalizedTextAdapter5 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, walks FIELD_NAMES with selectName, and reads text and fallbackText through Adapters.STRING and version through Adapters.INT. For interpolations it wraps TextElementJsonAdapter in a LenientAdapter and reads an array into an ArrayList, catching ApolloGraphQLException around that loop. When the object ends it checks text, fallbackText and version for null, and interpolations after unboxing version. Each missing field goes through ImageUtils.throwMissingField, followed by a throw null that is never reached. toJson writes the four names in order, uses BitMixer.writeValueAndName for version and the name after it, and writes the interpolation elements straight into the writer.

The problem is the contract, not the parsing logic. Every type here is a parallel abstraction: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter, LenientAdapter, and the helper that throws on a missing field. Apollo already provides Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and IntAdapter, ObjectAdapter, and Assertions.missingField. I will switch the class to implement com.apollographql.apollo.api.Adapter and change both method signatures to Apollo's reader, writer and CustomScalarAdapters. Because Apollo's adapter methods may raise IOException, both overrides will declare throws java.io.IOException. The checkNotNullParameter labels "reader", "writer", "customScalarAdapters" and "value" already match Apollo's parameter names, so they stay.

I could instead keep JsonAdapter2 and write one bridge class that wraps it in an Apollo Adapter. That would leave two adapter hierarchies and an extra indirection on every read. It would also keep LenientAdapter and the local scalar singletons alive only for the bridge's sake. The sibling adapters, such as LocalizedTextJsonAdapter, DistanceNodeAdapter and InterpolatedTextAdapter, are moving to the Apollo types in the same sweep, so converting this class directly keeps everything consistent. ObjectAdapter takes the same two arguments, the wrapped adapter and false, as LenientAdapter does here, so that is a type-for-type replacement.

The control flow must not change. The three null checks still run in the same order and still end in throw null after Assertions.missingField. The version null check must still come before intValue(). The ApolloGraphQLException handling in the array loop, which skips the remaining elements and ends the array before rethrowing, stays as it is. In toJson the writer still receives a name before each value, and interpolations still go straight into the given writer. The stringAdapter locals change their declared type to Adapter and their value to Adapters.StringAdapter.

Some things outside this file have to hold for it to compile. TextElementJsonAdapter must implement Apollo's Adapter, since it is assigned to an Adapter variable and passed to ObjectAdapter. BitMixer.writeValueAndName now receives Apollo's writer and CustomScalarAdapters, so its parameter types need a look. The local declared as IntegerAdapter, which is now assigned Adapters.IntAdapter, also needs checking against the types the helper expects. Once every adapter has moved, JsonAdapter2 and ImageUtils.throwMissingField probably lose their last callers, but I will confirm that before removing them.

A test should read a complete object with all four fields through Apollo's JsonReader and check the resulting StyledPointsBalance. It should then write that value back and compare the field names and values in order. For each of text, fallbackText, version and interpolations, removing that field should produce the missing-field exception naming it. An interpolations array whose element fails to parse should confirm that the ApolloGraphQLException still propagates to the caller.